The Router facade is imported from many different package paths across the app, and the old route callback base class is still used for arrival notifications. Callers should all use one Router location and the arrival-specific callback type, so navigation code compiles consistently and is easier to maintain.

RouteAfterChangeCallback extends app.router.RouteCallback and imports Router from app.core.router.core. Elsewhere, the same Router class is pulled from a mix of packages: app.common.navigation.core, app.callback2.router, app.core.platform.router, and others. The facade is being settled at app.core.navigation.router.Router, so every caller's import has to point there, this one included. The sibling ChangeSuccessCallback also moves from RouteCallback to RouteArrivalCallback. This class only reacts once a route has arrived, so it should extend the arrival-specific base too.

I'm only changing the superclass and the imports. The constructor and the fragment field stay as they are. The overridden method signatures still need a check against RouteArrivalCallback, because if its abstract method names differ, the class won't compile. RouteCallback itself still exists and RouteRequest still takes it, so other callers aren't affected. The main thing to verify is a clean build, plus a navigation test confirming the callback still fires after the password change.